The remote camera screen no longer builds against the reworked camera controller, analytics, dialog factory, timer option and device model classes. It still calls their old method names and getter-style accessors, and it still implements the old listener callbacks. Please bring it in line with the current APIs and keep its behaviour the same: the capture countdown, flash and timer settings, the live view toggle, retry on a print error, cancel and print from the preview, and analytics reporting. The fragment also keeps its live view reference after its views are torn down. That reference should be dropped.

This fragment drives the remote camera. It holds a `LiveViewController` in `cameraController`, toggles live view, runs a countdown on `liveView` before a capture, and pushes flash and timer changes to the device. When a picture arrives it shows it in a dialog, and from there the user can print or cancel. It reports outcomes through `WeldevikAnalytics` and `AnalyticsEvents`. The code still uses the older names: `isLiveViewRunning`, `startLiveView`, `stopLiveView`, `capture`, `updateSettings`, `retryPrint` and `print` on the controller; `getDurationMillis()` on the timer option; `getModelNumber()` on the device; and `WeldevikAnalytics.getInstance()` with `logStatus`, `logError` and `logResult`. The classes it depends on have been reshaped, so none of this resolves any more.

I will do a one-for-one mapping and change no logic. On the controller, `isLiveViewActive` replaces `isLiveViewRunning` and `requestLiveViewStart` replaces `startLiveView`. `cancel` takes the place of `stopLiveView`, both in `toggleLiveView` and in `runOrDeferCompletion`. Capture becomes `requestCapture` and the settings push becomes `setCameraSettings`. The print-error retry becomes `resetState`, and the print action on the preview becomes `requestPrinterInfo`. The timer and device values become plain properties: `durationMillis` and `modelNumber`. Analytics goes through `WeldevikAnalytics.shared`. The OK status and error reports use `reportStatus`, with the `(code, status)` arguments kept. The print, cancel and failure results use `logStatusLabel`, and the 1018 code on an invalid image stays as it is. The dialog factory calls become `createAlertDialog` and `createPrintPreviewDialog`, and the retry prompt goes through `showBlockingDialog`.

The listener shapes changed too. The task callback's `onTaskStarted` is now `onItem`, and its idle hook `onIdle` is now `onFinished`. The fragment's own `RetryListener` cancel hook is also called `onFinished` now. So the override that re-enables controls, restarts live view and logs the cancel takes that name, and its body stays the same. I could have added thin adapter methods with the old names instead. That would leave two vocabularies in play, though, and the rest of the project is clearly moving as a whole, so I rename in place.

The other fix is about view lifetime. `liveView` points at a view, and nothing clears it when the views go away. A countdown callback or status update that runs after teardown could then touch a detached view, and the fragment keeps it in memory. I will override `releaseViews` to set `liveView` to null. Every use already goes through `liveView?.`, so late callbacks simply do nothing. It still needs a look whether the base dialog fragment really calls `releaseViews` at the right point in the lifecycle.

There are some edge cases. A timer set to OFF should still report 0 to `trackTimer`, and the countdown with 0 ms should still capture at once, which the new `LiveView.startCountdown` does. The "HM1" rotation check must still treat a null device as no rotation. The spinner condition still counts a missing controller as live view running through `?: true`. The `onPause` path still leaves the controls enabled while live view is active. The log strings still say `isLiveViewRunning`. I will leave that text alone because it only affects logs.

For tests, I would check a few things against a fake controller. Toggling calls `cancel` when live view is active and `requestLiveViewStart` when it is not. The countdown ends in `requestCapture`. Both flash and timer changes reach `setCameraSettings`. A `NOW_PRINTING_ERROR` status leads to `resetState` through the blocking dialog. Cancelling the preview restarts live view and logs CANCEL. The live view reference should be null once the views are released.